When a user resets their own password through the challenge-response flow with ChangePassword, the new password is stored without any password-policy check. A one-character password is accepted even when the policy that targets all services demands a minimum length. The program's own accounts should follow that all-services policy. A reset that breaks a rule should fail with the usual password-rule error and leave the existing password unchanged. This matters because self-service reset is currently a way around the policy everyone else must follow.

Today `changePassword` in `ChallengeResponseBean` verifies the answers with `check(userId, answers)` and passes the result straight to `setPassword`. Nothing between those two calls looks at a password policy. The rule logic already lives in `PasswordActions`, which offers `getPasswordRules(service)` and `validatePasswordForNewAccount`. I want to reuse that rather than write a second validator. The catch is that `governingPolicy` assumes a non-null service: it dereferences `service.getDirectoryObject()`, takes the tenant DN from it, and builds the "0;" and "1;" targets from it.

So I am teaching `governingPolicy` that a null service means the program's own accounts. In that case it searches under the naming authority's tenant DN, uses only the "2;*" target, and guards the distinguished name in the error message. In the bean I keep the `SystemUserEntity` from `check`. I then validate with a null service and the user's owner, and throw a `PasswordRuleException` built from the first broken `Response`'s message and tokens. The other arguments to `validatePasswordForNewAccount` still need a look to confirm null is acceptable there. `ModelCommunicationException` and `ModelIntegrityException`, which arise around the owner lookup and validation, get wrapped in `ApplicationException`. Validation has to run after the answers are checked, so that wrong answers still report as they do now, and before `setPassword`, so that a rejected password never reaches storage. When no all-services policy exists, the rules should be empty and the change goes through as before.

The servlet test should add a policy with target "2;*" and MINIMUM_LENGTH=3. It should then post a ChangePassword request with the correct answer and the password "x", expect a failure status, and confirm the stored hash is still that of the old password. A valid three-character password should still succeed afterwards.